The inquiry detail's bottom action card should appear when the user can negotiate, approve or reject the inquiry. Today its visibility check reads the older action-visibility fields, not the detail model's renamed permission fields, so the card's show/hide rule needs realigning with the current model.

In DetailSlotContent, the bottom action card for an InquiryDetail is shown only when the item is non-null and at least one of three action flags is true. Right now those flags are primaryActionVisible, secondaryActionVisible and tertiaryActionVisible. The inquiry detail model is being renamed to match the backend's field names, as the other sections are (no, qty, needDate, creatorName, history). The three action flags probably become canNegotiate, canApprove and canReject. I will switch the condition to those names and keep its shape exactly as it is: the null guard, the OR across the three flags, and the same BottomActionsContent2 call.

I am not adding a derived helper on the model. Each caller still ORs the flags inline, and a helper would add surface area beyond a rename. I still need to check that the mapping from the old flags to the new names preserves meaning, so that negotiate, approve and reject line up with the buttons BottomActionsContent2 draws. I also need to find any other readers of the old flag names. A test should pin down that the card is hidden for a null item and when all three flags are false, and shown when any single flag is true.